Several spots in GameCanvas's rendering and map-loading code are harder to read than they need to be. Literal values are routed through throwaway locals, byte casts and arrays indexed with running counters, and some values are copied into temporaries several times before use. Two transition calls in particular need long comments just to explain which argument receives which value. I want these places simplified so the intent is obvious at a glance. Every value passed, every condition tested and every pixel drawn must stay exactly as it is today, because nothing in the game's behaviour should change.

The code I'm cleaning up does simple things in roundabout ways. The sound prompt in case 1 stores its two Chinese strings in locals that are each used once. The confirm/cancel dialog sets its height with `(byte) 100`, and a comment has to reassure the reader that the cast keeps the value. The black-and-white flash tests `criticalChance % i_` with `i_` fixed at 2. After map loading, `lineOffset` and `counter` are copied through `j1`, `k1` and `l1` before they reach `drawAt` or `walkTilesPadded`. None of these indirections does any work. They only make the reader check that nothing surprising happens.

Transition cases 17 and 18 are the worst. Each builds an array `{3, 0, 0, 240, 320, 0, 3, 20}` and passes `i[0]` followed by seven `i[i2 += 1]` expressions. Java evaluates arguments left to right, so the calls receive the array elements in order: 3, 0, 0, 240, 320, 0, 3, 20. The existing comments say exactly this, and the fact that they are needed shows how fragile the form is. I'll pass those eight literals straight to `EffectLib.drawTransition`. For 17 the booleans stay true, true, and for 18 they stay true, false. Case 17 still sets `effectSize = 30` and case 18 still leaves it alone. I'll shorten 18's comment to say only what differs from 17. I'm doing this inline rather than with a shared constant array, because any array would bring back the indexing question.

The effect-drawing loop fetches `effects[i2]` into `e` and then reads it again into `e2`. It checks `visible` twice, the second time inside the first check, and copies `scrollX` and `scrollY` into `ox` and `oy`. I'll use `e` throughout and test `visible && e.visible` once. Then I'll draw at `e.posX + scrollX`, `e.posY + scrollY`. Nothing in the block changes `effects[i]`, `scrollX` or `scrollY` between the reads, so collapsing them is equivalent. The culling expression and the map 70 exception stay as they are. I'll also rename the loop counter from `i2` to `i` here and in the `collisionMap` clearing loop. In both scopes `i` is free, because the arrays named `i` live inside switch cases in a different method.

The edge cases are about exact equality. `criticalChance % 2` on an int behaves the same as `% i_` with a byte 2, because the byte is widened to int. `(byte) 100` is 100, so `dhh` and the `dsy__` derived from it do not move. In the player setup, `l1` was `j1`, which was `lineOffset`, and `k1` was `counter`. So the `(lineOffset, counter)` order is kept, with lineOffset first. That is the one substitution where a swap would be easy to miss, so I'll check the argument order twice. `player = new Sprite(0)` sits between the old copies and their use. It would only matter if the constructor changed `lineOffset` or `counter`, which is probably not the case, but I'll confirm it. Strictly, reading the fields after construction matches the old timing only if the constructor leaves them alone.

Nothing outside this file should need to change. The method signatures stay the same, and `drawTransition` gets the same values in the same positions.

For testing, I'd pin down the pixels. The case 1 prompt should still render both strings at ±11 around the centre. The dialog box should still be 100 high. Transitions 17 and 18 should still produce the same frames and call `cancelMove` at the same point. The flash should still show black on even counts. Effects should still be culled and drawn at the same positions, including on map 70. A before-and-after screenshot comparison across these screens would cover it.